The arrows() helper in the Phone test class crams both arrow checks into one long nested-ternary expression, with the up and down logic duplicated almost verbatim. It's hard to read and easy to get out of sync. I'd like it restructured so each arrow's state is computed the same way. The output format stays the same: "up on/off/?, down on/off/?".

Today arrows() computes x from the screen width and y from the screen height. It then builds its string from two copies of the same nested ternary. Each copy checks the active image first, then the inactive image, and falls back to "?". The down copy offsets y by 7 and carries its own leading ", " inside each branch string. Because each branch repeats the separator, a later edit to one arrow or to the wording could easily drift. One such edit would be adding a third state.

I'll pull the per-arrow check into a small private helper. It takes a name, the on and off images, and the coordinates, and returns the name followed by " on", " off" or " ?". arrows() then joins the two results with ", ". The precedence stays as before: active is checked before inactive, and "?" is used only when neither image shows. The strings must come out exactly as before, for example "up on, down off", since tests probably compare them. A test should pin each on/off/unknown combination for both arrows. The helper needs Image in scope, which still needs a look at the imports.